The network client's DELETE call only accepts a required path. Callers that already think in terms of a full endpoint, such as the profile deletion flow, cannot pass one. Apple sign-in also forces a full name even when Apple supplies none. Both should be accepted so these flows work as they do elsewhere.

Today `delete` takes a mandatory `path` and hands it straight to `makeRequest` with method "DELETE", the resolved session and the timeout. Callers such as the profile removal code probably want to name an endpoint instead. I will give `path` an empty default and add an optional trailing `endpoint` parameter that, when present, is used in place of `path`. I am not replacing `path` outright, so existing callers that pass `path` by name keep compiling and behave the same. Putting `endpoint` last with a null default keeps positional calls intact.

`appleLogin` currently requires a non-null `fullName`, but Apple only returns the name on first authorization, so I am making it nullable. The `AppleLoginRequest` field, the interface this overrides, and any encoding of a null name still need a look. A test should pin down that DELETE hits the endpoint when it is given, falls back to `path` otherwise, and still applies the custom headers and the empty body.